The discovery attribute model's constructor parameters are being renamed: the attribute type becomes `attribute` and each answer's id becomes `answerId`, in place of `discoveryAttributeType` and `answerIdModel`. The Lorla "no attribute" mapper still builds `DiscoveryAttribute` and `DiscoveryAttributeAnswer` with the old argument names, so it no longer compiles against the updated model. It should build the same objects from the same entity data using the new names, so the project builds again with no change in behaviour.

In `LorlaNoAttributeMapper`, three near-identical blocks each take a nullable entity. Each block converts `entity.data.attributeType` through `attributeMapper.toAttribute` and then builds a `DiscoveryAttribute`. The answers are produced by mapping each entry through `attributeAnswerIdMapper.fromCode`, and any answer whose code does not resolve is dropped through `mapNotNull`. All three use the named arguments `discoveryAttributeType` and `answerIdModel`. The model now takes `attribute` and `answerId`, so the named calls break. The fix is only to rename the arguments at each call site. The mapping logic stays as it is: the null entity, an unmapped attribute type and unknown answer codes all still lead to null or to skipped answers, exactly as today.

I could switch to positional arguments to avoid depending on the names, but named arguments guard against mixing up `answerText` and the id, so I keep them. Pulling the three copies into one helper is tempting, but that belongs in a separate change. Other mappers and tests that build these models probably use the old names too, and I need to search the project for `discoveryAttributeType` and `answerIdModel`. A mapper test should confirm that `attribute` holds the mapped type and that answers with unknown codes are filtered out while known ones keep their text and mapped `answerId`.